The televisit code reaches the active call and its state through Java-style getter and setter methods such as `getCurrentCall()`, `setListener` and `setPreviousLocalVideoState`. This reads awkwardly in Kotlin. Callers should use plain Kotlin properties instead, with exactly the same call-handling behaviour.

Right now `TelevisitManagerImpl.getCurrentCall()` just returns `currentTelevisitCall`. `IncomingCallViewModel` calls it in `onCreate` to decide whether to post `callContinueLoadingEvent`. In `onResume` it calls it again to attach itself via `setListener(this)` and to choose between `callStopLoadingEvent` and `callIsStartingEvent`. `OnGoingCallViewModel` does the same and also saves and restores the camera state through `setPreviousLocalVideoState` and `getPreviousLocalVideoState`. None of these methods do anything beyond reading or writing a value, so I'm turning them into properties.

On the manager, `currentCall` becomes a `val` with a getter over `currentTelevisitCall`. The `TelevisitManager` interface has to declare it the same way. On the call, `listener` and `previousLocalVideoState` probably become `var`s. Every caller, plus any mocks or fakes in tests, needs the new names. I'm keeping the repeated reads of `currentCall` rather than caching it in a local, so behaviour stays identical, including when no call exists. Tests should pin this down:
- continue-loading is posted only when a call is present
- stop-loading is posted, and no listener is attached, when the call is null
- the saved video state round-trips through background and foreground